Screens that read the "KEY_NAVIGATION" JSON extra, such as DrameVoActivity, go through an unclear `Gson().d(...)` call with a `com.google.gson.d` import. This call takes the class first and the string second. It should be replaced with standard Gson deserialization so the code is readable and compiles against the ordinary Gson API.

Today DrameVoActivity pulls the navigation string with `intent.extras?.getString("KEY_NAVIGATION").let { ... }` and hands it to `Gson().d(KycNavigationContract::class.java, it)`. That relies on a `com.google.gson.d` import whose meaning is unclear. The same pattern runs through many activities and NavigationHelper.parseNavigationModel. I want each call to use Gson's own `fromJson(json, Class)`, which takes the JSON string first and the class second. That means swapping the argument order as well as the name, and dropping the `d` import everywhere. I'm not wrapping this in a shared helper. A direct `fromJson` is the most obvious form, and each site keeps any cast it has.

On edge cases, the comment says plain `let` is used on purpose, so a missing bundle or key still passes a null string into Gson. As far as I know, `fromJson` with a null string returns null, and the nullable `as KycNavigationContract?` cast accepts that. So `navigation?.analyticsLivenessType` keeps reading as null. The remaining sites, including files not yet touched, still need the same rewrite.

A test should pin down three things: a valid JSON extra deserializes into the contract, a missing extra gives a null contract instead of a crash, and the build no longer references `com.google.gson.d`.